Help pages do not open in the external browser when the help file's path contains spaces. This affects the Windows launch and both the remote and direct browser launches on other platforms. The path is split into several arguments, so the browser gets a broken address or fails. Paths with spaces, which are common install locations, should open the correct help page the same way other paths do.

Each external launch in HelpManager builds a single command string and passes it to CnxGlobal.execCommand. On Windows that string is "rundll32 url.dll,FileProtocolHandler " followed by i_fullPathToFile. Elsewhere it is either browser plus " -remote openURL(...)", then browser plus a space and the path as a fallback, or the plain browser plus the path in the later branch. A comment already warns that the joined string must not contain spaces that would split it into separate arguments, yet the raw path goes in untouched. A path with a space therefore reaches the browser as a truncated address and an extra stray argument.

I want to percent-encode the spaces as %20 at each of those four points. Quoting the path is the other option, but how execCommand tokenizes the string, and whether quotes survive rundll32 and the -remote openURL(...) syntax, still needs a look. %20 is a valid URL form that browsers and FileProtocolHandler accept. I leave the HelpBrowser.createHTMLReader calls receiving the raw path, because they take a file path directly and not a URL. Other characters that need escaping, such as '%' already in the path, are left as they are. A test should check that a path with spaces produces commands carrying %20 and no bare spaces inside the path, and that the internal reader still gets the original path.